Code that shows family-dependent UI or fetches family data still goes through FamilyManager2 to get the current family id and to check membership. Examples are the distribution box list, the security section list and the smart lock screens and presenters. These call sites should use the single FamilyManager, so that every screen agrees on which family is current and who belongs to it.

The distribution box adapter reads FamilyManager2.getCurrentFamilyId() in its constructor to set familyId. When it binds a row, it shows or hides the arrow icon based on FamilyManager2.isCurrentUserInFamily(). Other classes make the same calls to hide add buttons, nav-bar icons and lock-record fetches for non-members. These include the security section adapter, the lock record activity, the BLE lock fragment and both BLE lock presenters. I want these call sites to go through FamilyManager so they no longer depend on FamilyManager2.

I am switching the import and the calls to FamilyManager's static getCurrentFamilyId() and isCurrentUserInFamily(). I am not adding an adapter or wrapper around FamilyManager2. This is probably a straight one-for-one swap. I still need to check that FamilyManager exposes both methods as static with the same semantics, including what they return when there is no current family. Otherwise the visibility of the arrow and add button could flip for members. The other files change in the same way. A search for remaining FamilyManager2 references should turn up nothing before I decide its fate. A test should check that the arrow icon is VISIBLE for a family member and GONE otherwise, and that familyId matches the current family.